The Profile tab has no view model support yet. The screen needs to show the user's profile, KPI ring, loyalty bonuses and CV. It also needs to let the user upload or remove a profile photo and switch work status. The shared subordinates view model cannot supply all of this today. There is a second problem: when several detail results come back close together, such as KPI and profile at startup, only the last one reaches the screen and the others are silently dropped. Every result should be delivered, and state names should match what the profile screen's observer expects.

Right now every detail subscriber in SubordinatesViewModel writes its result with postValue on the lazily created detailState LiveData. The loading placeholder goes through events.onNext. The detail states are called Result(profileModel), Error(error, isNoInfo), ResultResume(resumeModel, canTravel) and ResultLoyaltyBonus(loyaltyBonus). The view model has no way to load the resume or the loyalty info. It also has no way to upload or remove an avatar, even though the use cases for these are already injected.

The dropped states come from postValue. It only keeps the latest pending value until the main looper runs. When loadUserData and the KPI load finish in the same turn, the observer sees only one of them. Every one of these chains already calls observeOn(rxSchedulers.mainThread()) before subscribe, so the callbacks run on the main thread. That means I can call setValue directly, and each state is delivered in order. I considered merging everything into a single combined profile state, but that would mean rewriting ProfileObserver around one big object. Switching to setValue is the smaller fix and keeps the one-state-per-event model. Hierarchy updates keep using postValue, and I'll update the class comment to say that. The placeholder events move to postValue. doOnSubscribe runs on whatever thread subscribes, not on the observeOn scheduler, so posting is the right choice there.

I'll rename the states to what the profile observer expects: ResultProfile(profile), DetailError(message, isNoInfo), ResultResume(cv, businessTrip) and ResultLoyaltyBonus(bonus). The loadDirector branch still sets isNoInfo = true only for NoInfoException. setProfileStatus still echoes the requested isWork back in SuccessSetStatus. profileModelMapper, subordinatesModelMapper and loyaltyInfoModelMapper lose their private modifier. The helper classes that take the view model, such as CourseResponseMapper, probably need to reach them.

Next come the new entry points. getResume maps through resumeModelMapper and reports through YesNoResultObserver and ErrorObserver. It returns its Disposable so the caller can keep the subscription, and because of that it is deliberately not added to the view model's disposables. loadLoyaltyInfo maps the response and feeds ResultObserver. uploadAvatar(File) and removeAvatar call loadUserData on success, so the fresh photo shows up, and they route failures to ErrorObserver. A private Disposable.addToDisposables extension wraps addDisposable. The helper observers in other files, such as YesNoResultObserver and ErrorObserver2, still post through detailStateObserver. I need to check that detailStateObserver is accessible to them. I also want to confirm whether posting from those helpers can still coalesce with the states that are set directly.

Other code has to follow. The new ProfileFragment and ProfileObserver match on these names, and ProfileObserver reads the KPI value from ResultKpi. Any other screen that matches on Result, Error, or the old field names also needs updating. The events holder must support postValue, so its declaration probably changes outside these hunks and should be checked. ProfileObserver also references CircleAngleAnimation and myCourses, which need to exist.

For tests, the main thing to pin is that a profile result and a KPI result emitted back to back both reach an observer, in order. The tests need a trampoline main scheduler and an instant task executor, because setValue off the main thread throws. I'd also cover these cases: a NoInfoException from loadDirector yields DetailError with isNoInfo true, while any other error yields false. A successful uploadAvatar or removeAvatar triggers a fresh ResultProfile. SuccessSetStatus carries the requested isWork. The resume's businessTrip reads "Да" only when canTravel is exactly 1.